The IM checker classes hold each value returned by `labelPathIndex` in a temporary called `maxStepIndex` and pass it to the per-path check. That name suggests an upper bound. In fact the value is the position of the labelled call action on the path. Please clear up the naming in the IPC checker and its ICC/ICR/ICS siblings so readers don't misread how paths are checked. Behaviour must stay exactly the same.

In `IMCheckerIPCChecker`, the loop gets each entry of `targetPathIndex` into a local `maxStepIndex` and passes it to `checkPath`. Inside `checkPath`, that parameter is used once, with `state.getPath().get(...)`, to fetch the action that must be an `ISpecCallPathAction`. So it is the index of the target call site, not a maximum or a step count. The "max" wording invites the wrong reading that the check scans up to that point. I'll rename the parameter to `targetIndex`. I'll also drop the one-use local and pass `targetPathIndex.get(labelIndex)` directly, because the intermediate name added nothing but confusion.

The ICC, ICR and ICS checkers use the same loop, so they get the same inlining to keep the four files consistent. Their own check-method parameters probably deserve the same rename and still need a look. This is a pure rename and inline with no semantic change. Existing checker tests should pass unchanged, and no new test is needed beyond confirming that the bug and good-instance counts stay identical.